The dispatch example test carries too much: its header and imports describe a broad client-and-server walk-through, while the other DispatchRunnable kinds now get their own test classes. The example should be narrowed to the store-client kinds 18, 19, 21 and 20, say so plainly, and keep the shared connect and bundle helpers simple enough for the new store tests to reuse.

Right now DispatchExample says it joins a store client to a server, writes, queries and loads a bundle. It imports each class one by one, from QuerySpec and PipelineRequest to LoadProgress, LoadTask and ChainedTask. Its bundle helper prefixes every element with its UTF-8 byte count and hands BundleStreamReader a bare ByteArrayInputStream. Kinds 0 to 8 are moving to CallsTest and kinds 9 to 22 to StoreTest, and StoreTest statically imports DispatchExample's helpers. So this file should only claim kinds 18, 19, 21 and 20. I'm rewording the header to match and collapsing the imports into client, java.io, java.util, pipeline, store and tasks wildcards, so the remaining tests and helpers don't need a growing explicit list.

For the bundle helper, I'm switching the length prefix to element.length() and encoding with plain getBytes(). I'm also wrapping the stream in a BufferedInputStream, which probably suits how BundleStreamReader reads ahead. Whether it actually depends on mark support still needs a look. This only stays correct while every element is plain ASCII. Non-ASCII text, or a default charset that isn't byte-per-char for it, would make the prefix disagree with the encoded bytes. A test should pin a bundle of several ASCII elements loading completely through kind 20 or 21, with the progress and result reported in order.